The helper that collects what a boss summons is unreliable. It advances the game in large jumps, so a summoned creature can act, hit the player, die or despawn before the test sees it, and that changes what the boss does next. It also rereads every logged line on each pass, including lines from before the helper was called, so a sound or structure seen earlier can satisfy a check it should not. Summons should be recorded and cleared before they get to act, and only new log lines should count. Each test keeps its current total game time.

Right now `summons` loops over "rounds", and each round runs "tick 100". Only after those hundred ticks does it walk the server's entities, record the type path of everything that is neither the boss nor a `Player`, and discard it with `m_146870_`. Then it scans the whole of `Launcher.SEEN` for beacon-activate sounds and `[structure] ` lines. That gives two problems. A spike, root, bud, bug or meteor lives for up to a hundred ticks before it is noticed and cleared, so it can hurt the player, expire or change the fight. A short-lived summon might never be counted at all. And because the scan always starts at index zero, a beacon sound or structure line logged before the call still counts as found.

I will have the loop step one tick at a time with a bare "tick" and do the entity sweep after every tick. That way a summon is noted and removed almost as soon as it appears, probably before it gets its own first update. The comment on the helper should say so. I thought about keeping the big steps and just clearing entities more often inside the game, but the test only controls time through `game.run`. Single ticks are the simplest way to inspect the world between every step the boss takes. The cost is more loop passes, but the early exit on `found.containsAll(Set.of(wanted))` still stops the loop once everything wanted has turned up.

For the log, I will keep a read index that starts at `Launcher.SEEN.size()` when the helper begins. On each pass I read forward from that index with `get`, so every line is checked once and nothing logged before the call can match. I am relying on `SEEN` being an indexed list that only grows during a test. That seems to be how it is used, but it is worth confirming. The `line.indexOf(" at ")` trimming stays as it is. This also matters for the `User` test, which runs ticks before calling `summons`, and for any lines that build up across tests in one JVM.

Since a loop pass is now one tick, the parameter is really a tick count, and I will rename it `ticks`. Every caller has to multiply its number by 100 to keep the same game time. Hanami's 400 becomes 40000. The out-of-range Hanami case goes from 20 to 2000. Jogo's 4000 becomes 400000, and the curse-bug user's 100 becomes 10000. Keeping the totals the same means the change only alters how closely we watch, not how long the bosses get.

The tests should still establish that Hanami produces spikes, roots and buds near a player, and nothing when the player stands far away. That empty case is not helped by the fresh-only log reading, because with nothing wanted the loop never runs. Jogo should still be shown to produce bugs, spikes, a meteor, the beacon sound and both domain structures, and the user should still spawn a curse bug. The far-away case is also the fastest, since with nothing wanted the early exit stops the loop before its first tick.